The permission screen's title and subtitle strings are fetched through an opaque helper, e5.b_2.C, whose name says nothing about its job. The same helper is also called from the title bar and the preview screen. The screen should read plainly as fetching localized string resources through the composer, with no change in behavior, so that maintainers can follow and safely edit the Compose UI code.

Right now the permission screen body builds its title from R.string.permission_required and its subtitle from R.string.permission_required_subtitle. Both go through e5.b_2.C with the composer. The existing comment already says both texts are looked up through the composer so they follow the current locale, which means the call is a composable string-resource lookup. The only problem is that nothing in the name says so. Nearby files are already moving the same call to ComposeResources.stringResource, and image loading is moving to ComposeResources.painterResource. So I'll import resources.ComposeResources and use stringResource here too, and leave the old helper alone rather than wrap or alias it.

The arguments stay exactly as they are: the resource id and the composer. The surrounding n2_2.b text calls, the typography lookups through localTypography, and the spacers all stay the same, so the rendered output should match. The other cryptic names in this lambda, such as n2_2, X2_2 and W2_2, can wait for later passes. I still need to check that ComposeResources.stringResource is really the same lookup as e5.b_2.C and not a differently keyed variant. A test should pin down that the title and subtitle resolve to the localized permission_required strings and update when the locale changes.